StartupTasks is supposed to act as the profile-installer diagnostics callback and as the Gson object constructor. Right now it implements opaque local interfaces (n1.h_2, O2.o_2) instead. Those have cryptic methods d, f and k, so it cannot be handed to ProfileInstaller or Gson directly, and the code is hard to read. It should implement the real library interfaces under their real method names, keep the same logging and construction behaviour, and have its documentation use those names.

StartupTasks takes a kind selector and already behaves like two library callbacks. Its d(Int, Serializable?) maps result codes to names such as "RESULT_INSTALL_SUCCESS" and "RESULT_ALREADY_INSTALLED". Its f() logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Its k() returns a collection chosen by kind, for example a TreeMap when kind is 17. All of this is reached through the interfaces n1.h_2 and O2.o_2, whose meaning is unclear and which no library caller accepts. I can keep those two wrapper interfaces and adapt them at each call site, but that adds indirection for nothing. So I'm replacing them with ProfileInstaller.DiagnosticsCallback and Gson's ObjectConstructor<Any>, and leaving e0.b_2, Provider and m0.d_2 as they are.

The renames follow the library signatures. d becomes onResultReceived, and its second parameter widens from Serializable? to Any?. f becomes onDiagnosticReceived(code, data), and it still ignores both arguments and always logs the compressed-profile message. That matches current output, though it may deserve its own look later. k becomes construct(), and the kind dispatch stays untouched, so the TreeSet/TreeMap natural-ordering caveat in the comment still applies. I'm also updating the constructor doc so it refers to construct() instead of k().

Anything that still refers to n1.h_2, O2.o_2 or calls .d, .f or .k on these objects has to move to the new names. Those interfaces may become unused and need checking. A test should check three things: onResultReceived logs the same name for each code, onDiagnosticReceived logs the compressed message, and construct() on a StartupTasks built from h.y_2 returns a TreeMap.